Activities built on the shared base activity leave coroutines running after the screen is destroyed, because the main scope is never torn down. Fixing that must not break the microphone check screen's cleanup of its temporary test recordings, which is started during teardown and should still run to completion.

BaseActivity delegates CoroutineScope to MainScope(), but its destroy path only clears the binding's lifecycleOwner and removes the activity from ActivityCollector. It never cancels the scope, so anything launched from an activity outlives it and can touch a dead view or leak the context. The right fix is to call cancel() at the end of that teardown. That changes behaviour for subclasses that launch work late in their lifecycle, though. MicrophoneCheckActivity launches an IO coroutine to delete the audioTestFolder directory, and it probably does this on its way out. Once the scope is cancelled, that delete could be dropped before it starts or cut off partway.

I'll launch just that job with Dispatchers.IO + NonCancellable, so the cleanup finishes whether or not the scope is cancelled. NonCancellable does detach it from the scope's job, but I'm not moving it to GlobalScope. The null fallback for getExternalFilesDir stays as it is. Other subclasses that launch during destroy still need a look. A test should check that the test-recording folder is gone after the activity is destroyed, and that ordinary launched work in BaseActivity stops once the activity is destroyed.